On the restaurant search results screen, bookmark buttons should stay in step with bookmarks changed elsewhere in the app, and each result item should be built with the signed-in user's SSO id. Today this fragment listens for bookmark changes through the in-house broadcast helper instead of the support library's local broadcast manager, which the other restaurant fragments are moving to. It also passes the session token where the item expects the SSO user id. Both should be fixed so search results behave like the topic, bookmark and profile lists.

The search results fragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" through LocalBroadcastHelper.getInstance(getActivity()).register. It unregisters it in onDestroyView with a matching unregister call, right after cancelling requests tagged with SearchResultRestaurantFragment.class. The topic, bookmarks and profile fragments are moving to LocalBroadcastManager. If the bookmark broadcast is sent through LocalBroadcastManager, a receiver held by a separate helper probably never hears it, so search results would show stale bookmark state. I still need to check where "broadcast_bookmark_poi" is sent. Switching this fragment to LocalBroadcastManager's registerReceiver and unregisterReceiver, with the same filter and receiver, keeps the register and unregister pair matched. It also puts every listener on one bus. Keeping the wrapper here alone would leave the only caller of its register/unregister names, so it is simpler to follow the other fragments.

In the search callback each PoiModel becomes a RestaurantPhotoListItem. The third argument is currently UserSession.getToken(). The topic fragment passes getSsoUserId() in that position, which suggests the parameter is the SSO user id, not a credential. I will pass UserSession.getSsoUserId() here too. Whatever the item does with that value, such as comparing ownership or building requests, probably misbehaves with a token. How the item uses it still needs a look.

The register and unregister calls keep their current places, so the lifetime of the receiver is unchanged. getActivity() is used in onDestroyView just as before.

A test should send "broadcast_bookmark_poi" through LocalBroadcastManager. While the view exists, the search fragment's receiver should get it. After onDestroyView, it should not. A second check is that items built from a search response carry the session's SSO id and not the token.